The tag picker screen computes a flag it describes as "allow multi-select", but the flag does not decide single versus multiple tag selection. It is true only when the navigation suite is a rail. The name and comment should say that, so no one builds selection logic on the wrong meaning.

Right now `allowMultiSelect` is set from `f1.c0_2.l(title, f1.c0_2.b.c())`, under a comment saying it picks multi or single selection from the title. The helpers are unclear. The color scheme route makes the same kind of comparison against the navigation suite type to set `inPanel`, and that route now reads as an equality check against the navigation rail. So this value most likely means "the screen sits in a tablet side panel" and has nothing to do with how many tags can be chosen. The misleading name is the whole problem.

I'll rename the value to `isInTabletPanel`. I'll compute it with the readable `bridges.equals` and `bridges.getNavigationRail()`, matching the color scheme route, and correct the comment. `TagSelectContent` takes this as a named argument, so its parameter has to be renamed as well. Any logic inside it that treated the flag as a selection mode still needs a look. The local is called `title`, but it probably holds the suite type; I'll check that. A test should confirm the flag is true only for the rail, and that tag selection and apply still behave as they did before.